The video message row no longer builds against the reworked channel, listener and logging code. It still asks the main controller for a single channel list, which no longer exists. Channels are now fetched by id from the app's channel playlist, and the trending channel's id comes from the app configuration. The row also still uses the old names for the video-cell callbacks, the cell panel callback, the share helper, the message listener and the logger. Trending-video messages should again resolve their video from the trending channel and behave as before: same thumbnail, favourite, like, panel and click handling.

Right now the row binds itself by calling `MainActivity.getController().getChannelList()` and looking up the message id with `indexOfVideo`. If the index is non-negative, it holds that `VideoCell` and registers as its delegate. It receives load and unbind callbacks through `bindVideo` and `onVideoUnbound`. It forwards favourite and like toggles to `ShareDialogHelper.handleActivity`. It reports its panel through `onMoreClicked` by calling `listener.onMessageAction(4, this)`. On click it calls `MainActivity.drawerLayout()`, resets the list, looks up the index and opens `VideoActivity`.

The surrounding code has moved on. `VideoItemListener` now declares `onItemLoaded` and `onItemUnloaded`; the cell item view already implements those. The share helper now exposes `showActivityNotification` for the favourite and like feedback. `Logger2` lives under `com.reporting.log`. There is no single controller-owned channel list any more. Instead there is `Channel`, reached through `MainActivity.getChannelPlaylist().getChannel(id)`, the same way the share activity now reaches its channel. So this row has to be rewritten against those names. Its behaviour does not change: the `video.equals(theEntry)` guard in the load callback stays, and so does the action code 4 passed to the message listener.

For the channel, the trending-video messages belong to the trending channel. Its id comes from `MainActivity.getAppConfig().getTrendingChannel()`, so I use that in both bind and click rather than keeping a cached reference in the row. Caching would couple a recycled view to whatever channel was current when it was created. A fresh lookup matches how the messages screen now waits for the trending channel's first page before it attaches the adapter. That waiting matters because the row resolves its video cell only once, in bind, and it is what makes a one-time lookup reasonable. The old `drawerLayout()` call becomes `dismissPopups()`, which probably serves the same purpose of clearing overlays before the video screen opens.

Edge cases stay as they are. A negative index leaves `video` null after `unbind()`, and the placeholder stays visible. A null cell, or a callback from a cell bound to another message, is still ignored. The favourite and like handlers still assume `video` is non-null. What still needs a look is what `getChannel` returns when the configured trending id is missing or unknown. If it can return null, both bind and click would fail.

Other code has to change in step. `CellListener` and the message listener apparently now use `onPanelClicked` and `onMessageSelected`, so every implementer of those interfaces needs checking. The cell item view already implements `onShareClicked` rather than `onPanelClicked`, so I need to confirm which methods `CellListener` actually declares. Every `VideoItemListener` implementer needs the renamed callbacks, and any remaining import of the old logger package has to go.

A test should pin down the following. The row binds to the trending channel's video for a message id, and shows the placeholder when the id is absent. A load callback from an unrelated cell leaves the row untouched. The panel click forwards code 4 with the row itself to the message selection listener. Toggling favourite or like flips the activity on the cell before the notification helper runs.